MainActivity already builds a lazily injected view-scope helper internally, but other code such as hosted fragments or views cannot reach it. They need a public, typed way to get the activity's shared ViewScopeHelper instead of resolving a separate instance of their own.

MainActivity holds several private lazies built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, MainActivityInjections(this, n))`. The one at index 3, `injectedServiceLazy`, probably yields the view-scope helper, but it is private and untyped, so nothing outside the activity can use it. I plan to add a public read-only property, `viewScopeHelper`, whose getter returns `injectedServiceLazy.value` cast to `ViewScopeHelper`, plus the import. The getter goes through the existing synchronized lazy on each call, so callers share one instance and first access stays thread-safe. That is better than adding another `inject<ViewScopeHelper>()` field, which could create a second instance.

The cast is checked only at runtime. If index 3 of `MainActivityInjections` does not return a `ViewScopeHelper`, the first access throws `ClassCastException`, so that mapping still needs checking. A test should confirm that `viewScopeHelper` returns the same object on repeated calls and that the cast succeeds once the activity is created.